The view binding for the auto-calibration screen, and its sibling binding classes, call Butter Knife helpers through single-letter names (`butterknife.internal.a` and `d`, with methods `a`, `b` and `c`). It is unclear what each call does. These names probably do not match the internal classes that the library dependency actually provides. The binding should use the library's readable helpers for finding required views, casting them and attaching debounced click listeners. Behaviour should stay the same, so the screens keep binding their views and click handlers correctly.

The constructor currently binds `titleBar`, `rootLayout`, `ivBg`, `rlChildMode` and `tvTips` through `d.b(source, id, description, type)`. It looks up `btnStart` with `d.a(source, id, description)` and narrows it to `Button` with `d.c(view, id, description, type)`. Clicks are wired through an anonymous `new a()` that overrides `doClick` and calls `target.onClick`. From the argument shapes, `d.b` is the find-and-cast lookup, `d.a` is the plain required lookup, and `d.c` is the cast of an already-found view. The type `a` acts as the debouncing listener base.

I map each call to its counterpart in the library's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener base becomes `DebouncingOnClickListener`. I keep the ids, description strings, target types and field assignments exactly as they are. That way the failure messages for a missing view or a wrong type still name the right field. I also keep the class-qualified calls rather than switching to static imports, so the binding matches the sibling classes. Nothing else should change: `btnStartView` is still kept so unbind can detach the listener. I still need to check that `doClick(View)` matches the abstract method on `DebouncingOnClickListener` in the library version the project uses.

The same renaming has to happen in every other `_ViewBinding` class, including the light-group and author-admin bindings, and in any unbind bodies. I will search for leftover imports of `butterknife.internal.a` and `d`. A test should pin down four things. Binding the activity assigns every field. A missing required view throws with the field description. Tapping the start button calls `onClick` once. After unbind, the button no longer holds a listener that captures the target.